Color, string and resource lookups in VpnController, and the result callback type, are called through odd "2"-suffixed names such as getColor2, getString2, getResources2 and ResultCallback2. These names are confusing and inconsistent across dialogs, title bars and activities. Callers should use the plain, conventional names.

In ConfirmDialog, the title, message, cancel and positive text colors all come from VpnController.getColor2 with black, grey and main color resources. The same suffixed accessor appears in LoopTitleBar, DateScrollerDialog and the change-model and change-password activities. getString2, getResources2 and ResultCallback2 show up in FavoriteManager, RequestParams and the password screen. Why the "2" is there is unclear, and it makes readers wonder whether a different, non-suffixed variant exists.

I am renaming to getColor, getString, getResources and ResultCallback. The other option is to keep the old names and add aliases, but that leaves two spellings around. Because this is a rename, every call site has to move together, and VpnController and the callback interface change as well. I still need to check that the new names don't collide with existing methods or other types. The behavior in this dialog does not change: same resource IDs, same text sizes and padding. The main test is that the project compiles, and a quick check that the dialog text colors still resolve correctly.